Picking a photo on this screen has several rough edges. Choosing "take a photo" can fail on newer Android versions because the capture target is a file URI, while the gallery path already copes with that. When anything goes wrong while handling the picked or cropped image, the error is silently dropped, so the user sees nothing happen and does not know to retry. The helpers that look up an image path and shrink a bitmap also leave the cursor and file streams open. The camera path should work, a failed pick should tell the user to try again, and those resources should be released.

In the camera dialog's onClick, the code cancels the dialog and builds a MediaStore.ACTION_IMAGE_CAPTURE intent whose output is a file URI. On recent Android versions the VM policy's file-URI exposure check rejects that. Since the gallery path already turns the check off, the simplest consistent fix is to reset the VM policy with an empty StrictMode.VmPolicy.Builder right before building the capture intent. Moving to a FileProvider content URI would be the cleaner route, but it is a larger change and would leave the two paths inconsistent. The same camera change is needed in BecomeAShopAct, which shares this flow.

In onActivityResult, everything sits inside a try whose catch(Exception) is empty. The crop branch runs for any resultCode, and the other branches run on RESULT_OK. I'll have the catch show the try_again string through ShowToast, but only when resultCode is RESULT_OK. That way a user who cancels doesn't get a spurious message, and a failure after a real pick is no longer invisible. The comment above the crop branch has to describe this new behaviour.

The path lookup reads the DATA column from the first cursor row but never closes the cursor, so I'll read the string, close the cursor, then return. The scaling decoder opens two FileInputStreams, one for the bounds pass and one for the pixel pass, and closes neither. I'll hold each stream in a variable and close it after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still returns null on failure. A test should check that a camera capture round-trips and that an exception on a RESULT_OK result shows the toast while a cancelled result does not.